The user feedback screen stores its title in a field named `TopUpName`. That name suggests a top-up or recharge screen and misleads anyone reading the code. The field should get a name that says it holds the screen title, while the title shown to users stays "用户反馈".

In `UserFeedbackActivity`, `setTitle()` assigns "用户反馈" to the private field `TopUpName`, then passes it to `mAbTitleBar.setTitleText`. The comment beside the field already says 标题 (title), but the name suggests a top-up feature. It was probably carried over from another screen. Nothing about behaviour is wrong; the problem is only that the name misleads. I'm renaming it to `TitleName` so the name matches the comment and the use. I'm leaving the literal string and the title-bar calls alone. This belongs with the same naming cleanup in sibling activities, such as `checkedId` becoming `iViewID` in the click handlers and `dialog2` becoming `progressDialog`.

The field is private, so the only references should be its declaration and the two uses in `setTitle()`. All three change together, and no other class needs editing. A quick search for `TopUpName` elsewhere is still worth doing in case the same name was copied into other activities. The compiler will catch any reference I miss. A test would only need to confirm that the title bar still reads "用户反馈".